The generated server node classes for the audit condition event types depend on opaque framework identifiers: a `j.a` constructor context, a `cFc()` lifecycle hook, and an initializer method called `a(...)`. Anyone who subclasses these nodes or reads the generated code cannot tell what these do. The framework now exposes readable names for the same concepts. The generated classes should use them, so custom node subclasses can override the post-creation hook under a meaningful name and the code is easier to understand.

Right now AuditConditionSuppressionEventTypeNodeBase is annotated with `@TypeDefinitionId` for i=17225. It takes a `j.a` context in its constructor and overrides `cFc()`. That override calls `super.cFc()`, then reads the static `GeneratedNodeInitializer`. If the initializer is non-null, it calls `a(...)` with `this` cast to AuditConditionSuppressionEventTypeNode. The framework side now offers `TypeNodeId`, `Node2.NodeContext`, `afterCreate()` and `GeneratedNodeInitializer.initialize(...)`. The fix is a pure rename in this file, with no change in behavior. The annotation keeps the same node id string. The hook still runs after the parent chain, reads the initializer on each call, skips a null one, and casts to the concrete type, so the cast still throws for any other subclass.

I'm not adding deprecated aliases that forward from `cFc()` to `afterCreate()`. The whole generated hierarchy moves together, so a partial bridge would only leave two names for one hook. The sibling Silence, DeleteNodes and Respond bases and the concrete AuditConditionSuppressionEventTypeNode need the same rename. Otherwise their `@Override` annotations won't compile against their parents, such as AuditConditionEventTypeNode and AuditNodeManagementEventTypeNode, which probably need a look too. Stale comments that still mention `super.cFc()` should ideally be updated. Tests should pin down two things. First, a registered initializer is invoked exactly once through `afterCreate()`, after parent initialization. Second, a null initializer is skipped without error.